Several drawing and collision routines in the game canvas use bare single-letter loop counters and parameters (m, k, n) that say nothing about what they walk over: enemies, explosion halves, neighbouring map rows and columns, level parts, sparkle slots, digit glyphs. The same letter even means different things in nearby methods, which makes the tile-opening and enemy-drawing code hard to follow and easy to get wrong when editing. Rename these to descriptive names so each loop's purpose is clear from reading it. Behaviour, drawing output and collision results must stay exactly the same.

In drawEnemies the outer loop runs m over actors, and an inner loop runs k from 0 to 2 to draw the two halves of the explosion from boomImg. The tile-opening block then reuses m and k for something else entirely: m walks row - 1 to row + 1 and k walks col - 1 to col + 1, indexing mapData[m][k] and cells[m * mapCols + k]. In that block m is a row and k is a column, while in drawEnemies m is an actor. Elsewhere k counts parts of slots[level - 1].completed, counts sparkle slots in itemEffects.itemSlots, and picks a glyph out of digitKeyChars, while n is the character position in the digit-drawing text and is also collision's enemy-index parameter. None of this is a bug. It is just opaque, and the 3x3 neighbour block is the place where a mix-up between row and column would slip past a reviewer most easily.

My plan is a pure rename, with each name taken from what the variable indexes. In drawEnemies I use i for the actor loop, since it is a plain array walk, and half for the explosion pass, which matches the existing comment that the explosion is drawn in two halves. In the neighbour block I use nearRow and nearCol, so that the bounds tests against mapRows and mapCols and the shift in (short)(nearCol << 4) read correctly at a glance. The parameter n of collision becomes enemy, because it is only used for actors[enemy].dying when shot is true. The completed loops use part. The sparkle loops use i. The digit drawer uses i for the character position and glyph for the matching index in digitKeyChars.

I considered more ambitious cleanups that the code suggests. One is hoisting actors[i] into a local, since many lines repeat actors[i].startX + actors[i].dx and similar. Another is pulling row * mapCols + col into a variable. A third is merging the duplicated sparkle loops. Each of these changes the structure and not only the names, and mixing them into a rename makes the change harder to check. I keep this strictly to identifiers so the result can be confirmed token by token. I also leave the odd conditions alone. For example, the else branch that tests Math.abs(type) == 3 even though the outer condition already requires != 3 is out of scope for a naming pass.

The edge cases are all about not changing meaning. Each new name must be used consistently inside its own loop. In the neighbour block, every m has to become nearRow and every k nearCol, including inside mapData[nearRow][nearCol]. The row and col that are not loop variables must stay as they are in cells[row * mapCols + col]. The call to collision from drawEnemies must pass i where it passed m. The starting bounds must be kept exactly: the completed loops start at 0 or 2 with limit 2 or completed.length, and the sparkle loops stop at itemSlots.length - 1, which the comment points out deliberately skips the last spark. The new names must not shadow fields. I still need to check that the class has no field named half, part, glyph, enemy, nearRow or nearCol that some of this code relies on reading.

Nothing outside these methods should need to change. collision is private, so renaming its parameter affects no callers. I will still search the class for other bodies that might refer to n in collision's scope, though a parameter cannot be reached from elsewhere anyway.

Since behaviour should be identical, a test should pin down outputs rather than names. Drawing a dying actor should still clip at startX + dx + half * boomImg.getWidth() / 16 + offsetX for both passes. A bomb hit at a map edge should still open only the in-bounds neighbours, and cells[].x should equal the column shifted left by 4. The digit renderer should place each character at x + i * 10 with the correct glyph offset. A shot colliding with an enemy should still mark that same actor as dying. Comparing rendered frames before and after on a few levels would catch any accidental swap.